The user-info edit screen works, but its code is hard to follow. In the city picker, the field named for the city holds the province index and the field named for the province holds the city index. The call that preselects the picker therefore looks like it passes arguments in the wrong order, although it is correct. The photo selector dialog is kept in a field with the same name as its class. Other names are leftovers or too vague. Please give these clear, accurate names without changing what the screen does. The sibling edit-profile activity has the same picker logic and should read the same way.

Today `onCreate` looks up the toolbar into a local called `animeSearchToolbar` and pushes it below the status bar with a top margin of `DensityUtil.getStatusHeight(this)`. That name has nothing to do with this screen and probably came over from a search page. `showDicm` keeps its reusable dialog in a field called `CPhotoSelectorDialog`, typed `CPhotoSelectorDialog`. Java accepts this because `new CPhotoSelectorDialog(this)` still resolves to the type. But the `== null` check, `setSelected(listOfValues)` and `asCustom(...)` all read like uses of the class rather than of a field. Renaming the field to `photoSelectorDialog` fixes that. The dialog is still built once and reused, which matches `isDestroyOnDismiss(false)`.

The city picker is the real confusion. In `initJsonData`, the outer loop over provinces assigns `selectedCity = i` when the stored city string contains the province name. The city loop assigns `selectedProvince = c`, and the area loop guards on both before setting `selectedArea = d`. Then `setSelectOptions(selectedCity, selectedProvince, selectedArea)` passes them in that order. Because the names are swapped, a reader sees "city, province, area" and assumes the first two arguments are reversed. The obvious "fix" would be to swap the arguments, and that would break preselection. So the first-level value must be named `selectedProvince` and the second-level value `selectedCity`.

I have two options. I could leave the names and add a warning comment, as the sibling `EditUserInfoActivity` currently does with its "Despite the name" note. Or I could rename the fields everywhere they appear. The comment still leaves every use site misleading, so I prefer the rename. That means changing the assignments in the province and city loops and the guards in the city and area loops. The preselect condition becomes `selectedProvince != -1 && selectedCity != -1 && selectedArea != -1`, and the call becomes `setSelectOptions(selectedProvince, selectedCity, selectedArea)`. I also reorder the field declarations to match. The values that reach the picker stay exactly the same. The condition's terms are side-effect-free comparisons, so reordering them changes nothing.

In `onOptionsSelect`, the local `tx` becomes `cityText`. It builds "province-city-area" and always keeps both dashes even when a level is empty, for example "P-C-". That output and the "city" key passed to `saveUserInfoWhenEdited` stay as they are. The existing matching quirks also stay: matching uses `contains`, the last match at each level wins, and any single -1 skips preselection. They are not the subject here.

`EditUserInfoActivity` carries the same picker code, so it needs the same renames: `tx`, the swapped index fields, and its misleading doc comment. Several other activities use the same toolbar-margin block with locals like `topToolBar2`, and `CEditTextUserInfoActivityC` uses `_st` and a `TextView` named `mTitleImageView`. Renaming those in the same pass keeps the pattern consistent across screens. I still need to check the whole project for any other reference to these fields. They are package-private, so something could reach them, although that is probably not the case.

Since the behavior must not change, a test should pin down how the picker is driven. Given a stored city such as "P-C-A" that exists in the province data, the picker should be preselected at the province index, then the city index under it, then the area index under that. If any level fails to match, no preselection should happen. Selecting a province whose cities have no areas should still save "P-C-". Opening the photo selector twice should reuse the same dialog instance.